The login screens' analytics calls no longer build against the logger. The auto easy-login view model, like the multi-account and login presenter code, passes named arguments to methods such as logEasyLoginTokenGenerateImpression, logMemberLoginFailImpression, logMemberAccountSwitchLogoutDialogConfirm and logAutoAttemptLoginProgressNudgeCancelClick. Those names do not match what the logger accepts; some are misspelled or capitalised oddly. The calls must compile again and keep sending exactly the same values to the same logger events, in the order each method expects. Otherwise login success, failure and cancel tracking breaks.

The auto easy-login view model logs several events. On success it reports the easy-login token generation, with the issued time as recentLoginTimeStamp, the expiry as that timestamp plus 365 days, the member, AUTO_ATTEMPT_LOGIN, the LOGIN register type, two nulls and the login type's logging value. On failure it reports the fail impression, and per the comment it does so for cancellations too. On cancel it reports either the logout-dialog confirm or the nudge cancel click, depending on state.afterLogin. Every one of these calls labels its arguments by name.

The labels are the problem. The same method gets different names at different call sites. logEasyLoginTokenGenerateImpression is called with easyLoginTokenIssuedTime here and with expireAt and weekAfterExpiredAt in MultiAccountsViewModel. logMemberLoginFailImpression takes errorCode here and loginErrorCode elsewhere. Some labels look plainly wrong: closerea, and the capitalised DomainName and PageName. These cannot all match one signature. The logger is probably declared in a way that does not take Kotlin named arguments at all, perhaps a non-Kotlin interface. Either way, the labels do not hold. MultiAccountsViewModel even mixes positional nulls after named arguments in the same call, which shows the names were never reliable.

I could rename each label to match the real parameter names. That only works if the logger accepts named arguments, and it would keep the same drift that produced this. Passing the arguments by position is the approach that works in every case, and the null, null arguments already in the sibling calls follow it. So I drop the labels and keep each value in the same slot as before. The `when` expressions that map CancelReason to each event's CloseArea enum stay as they are, only without a label. The cancel click needs the same treatment, and the arguments after closeArea still need a look.

The main risk is order. Once the labels are gone, nothing documents which slot is which. I have to check each logger signature and confirm that every value already sits in its declared position. This matters most where neighbouring parameters share a type and a swap would still compile. Examples are the issued and expired time strings, and the error code, error message, loginVisitKey, pageName and pageLocation in the fail impression. The two nulls in the token call stand for the security key and the old token expiry, and they must stay in those two slots. The fail call here passes nine arguments, including biometricEnabled false. The multi-account version passes eight. I need to check that each one resolves to the method or overload intended, not a different one.

The same conversion applies wherever these logger methods are called with labels. That includes MultiAccountsViewModel, AutoEasyLoginMultiAccountsViewModel, LoginPresenterImpl's logLoginClicked, and the updateAutoLoginTargetUseCase invocation. Other call sites probably exist and should be found by searching for the logger methods.

A test should put a mock logger in this view model and check each event's arguments by position. On success, the issued time and the issued time plus 365 days must be in the right order, along with the member serial, AUTO_ATTEMPT_LOGIN and the login type value. On failure, errorCode and throwable.message must be in their slots, with AccountQuantity.SINGLE. For each CancelReason, the cancel path should pick the right CloseArea and the right event depending on afterLogin.